In the stamp product details screen, each stamp threshold row shows a price computed by applying the threshold's discount to the product price. This can differ from the price the feed's stamp cards show for the same threshold, and a row can even render without any price. The details screen should show each threshold's own price, matching the feed.

Today the rows builder in CartLimitChecker calls priceMapper.createPriceModel(product, threshold.discount) for every threshold. That recomputes a discounted price on the client, so the details screen can drift from what the feed's stamp cards display. Because createPriceModel can return null, the row then falls back to EmptyModel and loses its stamps availability and price entirely. The threshold already carries its own price, and that is probably what the feed uses. So I wrap threshold.price in PriceUiModel and always build StampsAvailability(addable, threshold.points, price). That drops the null branch and the EmptyModel import.

The same price object also goes to cartController, so adding from the row uses the threshold's price too. The displayed discount text still formats threshold.discount, and addability logic is untouched. I need to check that threshold.price is non-null in the model and that PriceUiModel accepts it directly; other files probably change to make that hold. The KDoc wording should reflect the new price source. A test should assert that a threshold row's StampsAvailability carries exactly threshold.price, and that the cart controller receives the same value.